A popup opened from a hotspot on the third layer of a multi-layer page cannot be closed by touching its close area. The touch lands on the visible close region but the popup stays open, so readers are stuck with it. Close areas should work on any layer of a page, not only the first.

In PreviewMotion, when a popup opens, the vertical position y4 of its close area is built from the hotspot's relY scaled by finalHeight/baseHeight, plus startY, plus an offset. That offset currently uses pageHeights[pageGroup[0]] minus yValue. That value is probably tied to the group's first page rather than to the layer holding the hotspot. So for a hotspot lower down a stacked page, the close rectangle probably ends up somewhere other than where the popup is drawn. The popup's own position, popY, is computed without that term, which would explain why the popup shows correctly but its close area misses.

The height I want is iHeight, which appears to be the height of the image being handled, so the offset becomes iHeight minus yValue. Popups on the first layer should still close after this; that needs a quick check. I will add a test that builds a page with three 540x200 layers (400 px high on screen, so the third starts at 800) and a popfade hotspot with a +100,50 offset. The popup image has a close area at 0,0 to 40,40. The test touches inside the hotspot on the third layer, expects a ReviewSyncer to be present, then touches at 240,940 and expects it to be gone.